When the owner opens their room's settings, there is no way to reach the room's manager settings. So they cannot see or revoke the room's managers from there. The owner's room settings should offer a Manager settings entry. It should open the manager list for that same room, showing each manager with a Revoke option. A test should cover this path.

Today the room settings screen is the room create screen in update mode. It shows the title, the topic, the announcement and the room modes, and Save. It has no Manager settings row. The handling for ManagerSetupClick lives in LambdaDispatcher5's case 15. It builds a VoiceRoomManagerSetupFragment with KEY_ROOM_ID and KEY_CONTAINER_ID and adds it under the tag "VoiceRoomManagerSetupFragment", but nothing on the source-level screen leads to it. RoomCreateUiState also has no room id, so there is nothing to pass even if a row existed.

I'll add a roomId to the state, filled from the RoomSetting the view model already reads. I'll give VoiceRoomCreateScreen an onManagerSetupClick callback and a Manager settings row shown only when isUpdate is true. I'll move the fragment launch into VoiceRoomCreateFragment.openManagerSetup, which keeps the same two argument keys and the same tag. Then I'll delete the dispatcher case rather than keep two paths. The old case also hid the keyboard, and the moved version probably needs a look for that. In the create flow there is no RoomSetting, so roomId stays empty, but the row only appears in update mode. The test seeds a manager "Owen" for r1. It enters as the owner, opens Room settings, then Manager settings, and checks that "Owen" and "Revoke" show and that the fragment's KEY_ROOM_ID is "r1".